The Spinner widget is hard to read and hard to use. Its fields are named Gd, Gf, Fz and Ge. Its public methods are both called a, one static and one instance, so a caller cannot tell that one of them swaps the dropdown's adapter. The saved state also keeps a bare field called Gi. Anyone wiring up a spinner, such as the archive detail screen when it installs its color adapter, has to guess what each call does. The members should have names that say what they hold and do, with the widget behaving exactly as it does now.

The Spinner extends EditText and owns a PopupMenu, held in Gd. It also owns a default SpinnerPopupAdapter in Gf, an item-click listener in Fz built from SpinnerItemListener, and a boolean Ge that records whether the popup is open. The constructor builds the popup, gives it the default adapter, copies the tint, and attaches a SpinnerDismissListener and a SpinnerPopupClickListener. The instance method a(adapter) puts either the given adapter or the default one on the popup, and hooks Fz onto whichever adapter is used. The static a(spinner, open) sets Ge and returns the value passed in. The attach and detach hooks show or dismiss the popup when Ge is set. The SavedState carries the flag as an int Gi, written and read as 1 or 0.

None of this is wrong in behaviour. The trouble is that the names carry no meaning, and two unrelated methods share the name a. That overload is what makes call sites like spinner.a(colorAdapter) in ArchiveDetailScreen confusing. I want each name to describe its role: popupMenu, defaultAdapter, onItemClickedListener and popupShown for the fields; setAdapter for the instance method; and setPopupShown for the static setter. The SavedState field becomes popupShown too, so it matches the view's own flag.

I could turn the static setter into an ordinary instance method. It is probably called from the dismiss and click listener classes in unnamed, which reach into the spinner from outside. Keeping it static, with the same signature and return value, keeps this a pure rename, and it still splits the two methods apart by name. Reshaping the API can come later if it is wanted.

The renamed setAdapter now looks like a familiar Android method. It only exists on this custom class, though, since EditText has no such method to clash with, and the null case still falls back to the default adapter. popupMenu stays public. Code elsewhere may read Gd directly, so every outside reference needs updating. The Parcel layout does not change: it is still one int written after the super state. So saved instances restore the same way, and only the Java field name differs.

The other places that have to change are every caller of the old names. ArchiveDetailScreen must call setAdapter(colorAdapter). SpinnerItemListener, SpinnerDismissListener and SpinnerPopupClickListener probably call the static setter or touch Gd, and they still need a look. Any other screen that sets a spinner adapter or reads the popup field must be updated as well, or the build breaks, which at least makes every miss visible.

A test should confirm the behaviour is unchanged. setAdapter(null) should put the default adapter back on the popup with the item listener attached. A custom adapter passed in should get the same listener. setPopupShown should return the value it is given. Saving and restoring state should round-trip the open flag, for both true and false. Detaching the view while the popup is shown should dismiss it, and attaching it again should show it.